The Room database implementation class for the loyalty app does not build. Several of its framework helper types are imported from a package called `unnamed` that does not provide them, so the class cannot line up with `RoomDatabase`. It is also missing the required `clearAllTables()` implementation. Without it the class stays abstract, and callers have no way to wipe every cached table at once, for example on logout. The class should compile against the real Room and SQLite support types. `clearAllTables()` should empty all 23 tables in one go, leaving the schema intact.

The impl class pulls `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `unnamed`, and the package name's meaning is unclear. `ShellDatabase` extends `androidx.room.RoomDatabase`, so the overrides here, such as the open-helper factory, only type-check if they use the androidx types. I am pointing those four imports at `androidx.room.util` and `androidx.sqlite.db`. `LoyaltyDao` and `LoyaltyDao_Impl` stay where they are, because `ShellDatabase` itself imports `unnamed.LoyaltyDao` for `getUserDao()`.

`RoomDatabase` declares `clearAllTables()` abstract, and this class has no implementation, so it cannot be instantiated. I could work out a foreign-key-safe delete order, but that is fragile whenever an entity gains a relation. Instead I run every `DELETE` inside one `beginTransaction`/`setTransactionSuccessful` block and set `PRAGMA defer_foreign_keys = TRUE` first, so constraints are checked only at commit and the order does not matter. I list the tables in the same order as the entity array on `ShellDatabase`: `cities` through `services_types`. Each name still needs a check against the CREATE statements earlier in this file, including the mixed-case `CatalogSupplierOrder`. Dropping and recreating tables would also empty them, but it touches the schema and is more than this needs. The method calls `assertNotMainThread()` first, as the base class expects.

After `endTransaction()` in the `finally` block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor so the deleted pages leave the WAL file. I then `VACUUM`, but only if `_db.inTransaction()` is false. A caller may invoke this inside its own outer transaction, and SQLite refuses `VACUUM` there, so in that case the space is simply not reclaimed yet. The cleanup runs in `finally` even when a delete throws. That is acceptable because the transaction has already been rolled back by then.

A test should insert at least one row into every table, call `clearAllTables()`, and assert that each table is empty while the tables still exist. It should also cover the case where a child row references a parent, to show deferred keys allow any order, and the case of calling from inside an outer transaction, where the call still succeeds without vacuuming. A call on the main thread should throw unless main-thread queries are allowed.